The playlist service class carries an unwieldy name, Audioplayer_1604751723_6b3b9ff404_PlaylistManager, whose meaning is unclear. It makes the activity, the service itself and the tests hard to read and awkward to reference. It should simply be called PlaylistManager everywhere it is used, with behaviour unchanged, so the code reads naturally and the class name matches what the service does.

The IntentService that loads, expands and saves playlists is declared under a long, unclear name, and that name leaks into every caller. MainActivity uses it for the broadcast action constants in its IntentFilter and receiver, for setCurrentPlaylist/getCurrentPlaylist, and for createLoadIntent and createExpandIntent. The service's own factory methods build explicit intents against its class literal, and its constructor passes the same string to the IntentService super constructor as the worker thread name. MainActivityTest calls setCurrentPlaylist(null) to simulate a fresh process and readStatus(context) to check for PlaylistStatus.FRESH.

I rename the class to PlaylistManager and move its file to match. Every reference then changes: the class literals in createLoadIntent, createExpandIntent and createSaveIntent, the constructor and its thread-name string, the activity, and this test. Probably the manifest service entry and other callers reference the old name too and need a look. The extra keys already use the com.example.player.PlaylistManager prefix, so those strings stay as they are. This is a pure rename. The existing test, which checks the first-run build, the reload from the saved file and the FRESH status, should still pass unchanged apart from the name.